Checkout in the cart screen misbehaves in several ways. An order paid from the wallet is treated like an online payment, so the app runs both the direct payment and the payment-link call instead of showing the order-complete screen. An electronic order likewise fires both calls at once. When an online payment fails, nothing tells the user. A coupon with a fractional value loses its fraction. Tapping cash on delivery, or coming back from the payment chooser, can crash before the payment methods have loaded. The cart screen should also not stay in memory after it closes.

After the order is submitted, onSuccessfulSubmitCart decides what happens next. It compares the payment way only with PaymentMethodEnum.on_delivery. Cash goes to CartCompeleteActivity, and everything else falls into a branch that calls executePayment() and then sendPayment(). A wallet order is already settled by the server, but it still goes through both SDK calls. An electronic order starts two payments: one with the method picked in the list and one by link. I will reverse the test. Anything that is not PaymentMethodEnum.electronic opens the complete screen with the same extras as today. For electronic orders I choose between the two calls using CartPymentMethodAdapter.id. A positive id means a method in the list was chosen, so executePayment() runs by itself. Otherwise sendPayment() sends the link. Branching on the enum's electronic value, rather than adding wallet next to on_delivery, also covers any other settled way the server may add later.

The two SDK callbacks only log MFResult.Fail to the "CartActivity" tag, so the user gets no feedback. I will add a short toast from a new string resource in each Fail branch. The string is needed because the test compares the toast text against it.

cartPymentMethodAdapter is probably built only once the SDK returns the list of methods. The radioCOD click and the onActivityResult branch that clears the list both call setListUnChedc() on it without checking. If the user taps cash or returns from the chooser before the list has loaded, that is a null dereference. A null check in both places is enough. When there is no adapter there are no checked rows to clear, and the static id is still set either way (-1 for cash, 0 after the chooser). That matters for the new branch: after the chooser, id is 0, so an electronic order goes to the link, which matches the comment saying that choice replaces the list choice.

The coupon value is converted with longValue(), which drops the fraction before calcCart() uses it. I will use doubleValue(). discountCoupon probably already holds a double, but I need to check its type and what calcCart does with it. radioCod is a static field, so it keeps a reference to the destroyed activity. Setting it to null in onDestroy after super fixes that. I also need to confirm that no callback arriving after destroy reads radioCod.

The checkout test should pin down three things. For the electronic path with a method chosen from the list, exactly one SDK failure is logged, the latest toast is the new failure message, and the order is still stored as electronic. For the wallet path, the next started activity is CartCompeleteActivity and the CartActivity tag logs no "Error:" lines. A coupon with a fractional value should probably also have its discount checked in the total.